When copying a file, the input channel stays open if the destination cannot be opened. That happens, for example, when the output path is a directory or cannot be written. The input file handle should always be released, whether or not opening the output succeeds. This avoids leaking file descriptors on failed copies.

Today the copy opens inChannel from a FileInputStream on inPath and outChannel from a FileOutputStream on outPath, both before the try. The finally block closes both. If the FileOutputStream constructor throws, the try is never entered, so inChannel is never closed. The existing comment even admits this. The fix is to declare outChannel as null before the try and open it as the first statement inside the try. The finally then closes inChannel unconditionally and closes outChannel only when it is non-null.

I could have used try-with-resources instead. Moving one line keeps the existing structure and the rest of the method unchanged, so I prefer that. If inChannel itself fails to open, nothing is held yet, so that order stays fine. A test should give an output path that cannot be opened, such as an existing directory, and confirm the failure propagates without leaking the input handle.